The growth chart screen, which plots a child's weight and height against the standard ranges, is hard to read and maintain because of its local names. The two chart views are misspelled as `weighGraph` and `heighGraph`. The low and high bounds of each range are parsed into `value2` and `value1`, numbered opposite to their order. The child's own line renderer is just `renderer2`. Anyone touching the range-filling or the series-to-renderer pairing can easily mix these up. The names should say what each thing is, with comments kept in step, and the charts must look and behave exactly as they do now.

Right now the activity builds two GraphicalView charts with generateBodyStatusGraph, one for weight and one for height. It adds each to the layout at a third of the screen height and gives each a touch listener that returns true so the charts only display. The locals holding them are weighGraph and heighGraph. These are typos, and a reader has to stop and work out which chart is which.

Inside the range-building loop, each entry is split into lowHighArray. Index 0 goes into value2 and index 1 into value1. Then upperSeries gets value1 and lowerSeries gets value2. The behaviour is correct: the upper edge receives the second number and the lower edge the first. But the numbering runs backwards from the array order. It looks like a swap bug even though it isn't, and that is exactly the kind of thing someone might "fix" into a real bug. Naming them low and high makes the mapping readable at a glance: upperSeries takes high, lowerSeries takes low.

The third renderer, which draws the child's own measurements as a line with hollow circle points, blue for height and red for weight, is called renderer2. That name says nothing. It sits next to a comment explaining that currentSeries is added even when empty so it stays third and pairs with that renderer. Since currentSeries already carries the "current" idea, currentRenderer is the matching name. I update that comment too, so it doesn't point at a name that no longer exists.

I'm choosing a pure rename over anything more structural, such as pulling the renderer setup into helpers or replacing the index-based pairing. The pairing of series to renderers by position is load-bearing: the comments say the order matters and that the empty series is added only to keep its slot. Reshuffling that code while also renaming would make the change harder to review and riskier. Every name involved is a local variable inside this class, so no outside callers need updating. The same sort of cleanup is being applied to other activities, for example a misspelled adapter field and an opaque TextView name. None of those touch this file's logic.

Edge cases are about not disturbing order or values. The calls to addSeries and addSeriesRenderer must stay in the same sequence. The parse of lowHighArray[0] must still feed the lower series and lowHighArray[1] the upper one. The colour choice on isHeightData must not flip. The touch listeners must still be attached to the same views they were before: the weight chart to the first listener, the height chart to the second. Both of them swallow events, so a mix-up there would be invisible anyway. I'll also check that no leftover reference to the old names remains, since any stray one would fail to compile.

Because nothing observable should change, a test should pin down the data rather than the names. Given a range string with a known low and high, the upper series should hold the high value and the lower series the low value at the same x. The dataset's third series should pair with a renderer using circle points, width 4, unfilled, in blue for height and red for weight. A manual check of both charts against a device screenshot from before the rename should show identical output.